Codec identifiers are written as bare numbers throughout the media code: 100 for H.264, 1000 for AAC, 1001 for Opus. These literals appear in the local and remote media controllers, the encoder and decoder factories, and the codec classes. Nothing but comments and convention ties these copies together, so they can drift. The same codec should be identified by one named value everywhere, with no change in behaviour.

In LocalMediaController, the video path calls Decoder.createDecoder(100) and reports 100 to onVideoReceivedData. A comment exists only to say the two must agree. OnCompressedAudio maps the packet's type byte to 1000 or 1001 and defaults to 1000 for any other value. RemoteMediaController, the Encoder and Decoder factories, H264Decoder, H264Encoder, and the opus encoder and decoder repeat the same literals, sometimes with comments cross-referencing one another. The root problem is that a codec id is an implicit contract between these classes and nothing in the code enforces it.

I will add CODEC_H264, CODEC_AAC and CODEC_OPUS as constants on MediaController. Both controllers already extend it, and the codec package can import it. A separate enum would be cleaner in theory, but the callbacks and factories take plain ints, so an enum would ripple through every signature. The constants have to be compile-time ints so the factory switch statements still compile, and their values must stay 100, 1000 and 1001 so that anything consuming the callback values sees no change. With named constants the "same as" comments become redundant and can go. Edge cases stay as they are: an unknown audio type still falls back to AAC, and the factories still return null for AAC and other unhandled ids. A test should pin each constant's numeric value, check that createDecoder and createEncoder return the right classes for H264 and Opus and null otherwise, and check the type-byte-to-codec mapping in OnCompressedAudio.